The generated error classes for the profile endpoints, GetProfilesErrors among them, still depend on the old `jh0` error package. They extend its `ServiceError` and read responses through opaque accessors such as `i0()`, `a()`, `c()` and `q1()`. The rest of the request stack now uses a newer error-handling API, so these classes should use that same API and its readable accessor names. The status-to-type mapping must not change: 403, 404, 400 and 405 map to their typed errors, other statuses become unknown(), and RPC-coded errors still end up as unknown().

Today `GetProfilesErrors.create` takes a `jh0.ErrorAdapter` and calls `i0()` to get an error-codes object. It switches on `a()` against `ErrorCodeType`. In the STATUS_CODE branch it switches on `c()`, which a comment identifies as the HTTP status, and reads the body with `q1(SomeType::class.java)`. Status 403 maps to Unauthorized, 404 to NotFound, 400 to BadRequest and 405 to ClientException, and anything else goes to unknown(). The RPC_CODE branch throws an IllegalStateException that the surrounding try catches, so it also ends as unknown(). The class extends `jh0.ServiceError`. The problem is not behaviour but dependency: the project is moving to `com.uber.presidio.realtime.core.error.ErrorAdapter` plus `app.request.error.ApiError` and `ErrorCategory.ErrorCode`, and sibling classes such as GetSelectedProfileErrors, AddDelegateeToProfileErrors and CreateProfileErrors are migrating the same way.

I plan to swap the imports and rename each call one for one. `i0()` becomes `getError()`, `a()` becomes `getKind()`, `c()` becomes `getStatusCode()`, `q1` becomes `readErrorAs`, and the supertype becomes `ApiError`. I am deliberately not restructuring the dispatch into the body-code-based lookup that AddDelegateeToProfileErrors uses. This class maps purely by status, and changing that would alter which typed error a caller receives. The `code()` override and the `ofX` factories remain as they are. The comment that mentions `c()` now names a method that no longer exists, so it probably needs updating too. I also need to confirm that `ApiError` still declares `code()` so the override compiles.

Tests should pin down that a status error of 403, 404, 400 or 405 yields the matching accessor populated, and that an unlisted status such as 500 yields unknown(). They should also show that an RPC-kind error yields unknown() rather than throwing, and that a body which fails to parse also falls to unknown() through the catch.